When face detection runs for more than one image at the same time in the AI image chooser, an image can get another image's face and gender result. Each detection should read the result for its own bitmap, so that no-face and gender decisions are correct.

Right now the detection coroutine loads or reuses a bitmap and calls bachLib?.startAlgorithmProcess(bit). Then, as a separate step, it reads bachLib?.faceSceneResult. The algorithm library is shared and keeps its last result as state. Suppose two detections overlap. One may process its bitmap between the other's process call and its read, and then faceSceneResult belongs to the wrong image. That puts the wrong faceCount, and so the wrong hasFace and gender, into the success cache. Once cached, it stays wrong for that URL.

I'll make the process call and the result read a single critical section with synchronized on the view model instance. I'm not adding a coroutine Mutex because the bachLib calls are blocking and short, and a plain monitor is enough. Bitmap loading stays outside the lock, so downloads can still run in parallel. It's worth checking whether other code touches bachLib without this lock. A test should run two detections at once with different face counts and confirm that each URL caches its own result.